Tapping a Baidu feed item ("news_bd_feeds" or "news_native_sdk") should open its link in our WebViewActivity whenever the SDK item carries one, with the item's title shown. Today the click handler only recognises items of one specific internal SDK class, so the link lookup is tied to that exact type. The handler also has to point at WebViewActivity's current package, com.elsanor.rr.a. Items without a link should keep handling the click themselves.

Right now NewsClickListener checks whether the payload is an instance of com.baidu.mobads.nativecpu.a.b_2, casts it, and reads field G from its field a through ReflectUtils.getField. That ties our code at compile time to an internal SDK class with an unclear name. If the SDK hands us a different concrete class, or that class isn't there to compile against, the lookup breaks. Field G of the inner object is already read by reflection, so I'll take the outer step by reflection too: getField(payload, "a"), then getField(inner, "G"). ReflectUtils.getField walks up the superclasses and returns null instead of throwing when a field is missing or unreadable. I'll keep the IBasicCPUData check as the only typed gate and get the title through that interface's getTitle rather than from the cast. The import also moves to com.elsanor.rr.a.WebViewActivity.

There are edge cases. A payload with no field a gives a null inner, so it skips the web view. So does an inner object whose G is missing, isn't a CharSequence, or is empty. Those items should still reach the existing fallback where the payload handles the click itself; I should confirm that branch stays intact. A test should pin down three things. An IBasicCPUData payload whose inner G holds non-empty text starts WebViewActivity with extras title, url (equal to G) and source "source_news". Empty G falls through. A payload lacking field a falls through too, without throwing.